Every request head is sent with AppConfig.address as its access token. That field is apparently the address and not the session token, so the server likely can't tie requests to the logged-in user, and replies probably come back with the session-expired code. Heads should carry the current access token, read fresh for each request, in every presenter that builds one.

In ComfixRemindPresenter, buildHead creates a new Head and sets its access token from the static AppConfig.address. Every request except the user-info one goes through it. The user-info request builds its own head from the accessToken argument, and that path is already right. The same mistake appears in many presenters: HeadPresenter, ComfixPresenterImpl, FocusPresenterImpl, ReportRecordHelper, AdsPresenterImpl, PushSetPresenter, CollegePresenter, and more. Each has a buildHead or createHead that copies the same line. The cause is simply the wrong field. The fix is to read AppConfig.accessToken in each of these helpers and to correct the Javadoc that names the field. I'm keeping the per-call read rather than caching the token in the presenter, so a login or logout during the session still reaches the next request.

I'm not pulling the helpers into one shared method. That would be a larger refactor, and a field swap is enough to fix the bug. I still need to search the whole project for any remaining AppConfig.address passed to setAccessToken. I also need to confirm AppConfig.accessToken is assigned at login. A test should set AppConfig.accessToken, call buildHead, and check the head carries that value. It should then change the token and check that the next head picks up the new one.